The splash ad loader holds an activity, a placement, a listener and its loading, showing and finished state, but callers have no way to actually use it. They cannot request an ad and learn when it is ready or why it failed. They cannot check whether a loaded ad can still be displayed, show it in a container while receiving its events, or release it afterwards. I want a complete load, check, show and release flow, so an app's launch screen can use a splash ad end to end. If no ad can be shown, the screen should just move on.

Today SplashAdLoader extends AbstractChecker and has fields for the activity, the placement, the loading, showing and finished flags, a load start time, an adRequest and a GMSplashAdListener built from SplashAdCallback. Nothing creates a GMSplashAd or drives it. The missing piece is the lifecycle around the SDK object. I am adding load, isReady, show and destroy on the loader itself rather than in a separate helper, because the callbacks already take the loader and can reach its state directly. The loader keeps two handlers: loadListener for the load result and showListener for display events. The callbacks will need to call into those, and SplashAdCallback and the new SplashLoadCallback still need a look or need writing.

In load, a null activity means the loader was built without an ad unit. In that case the handler fails at once with AD_WRAPPER_UNIT_NULL. A call made while loading is already true returns without doing anything, so a second handler passed in is simply dropped. Otherwise load records the handler, sets loading and loadStartTime, calls adRequest.onLoad(), and starts a GMSplashAd with a default GMAdSlotSplash. isReady requires an ad object, no load in progress, not showing, not finished, and check() returning false, which I read as the ad not having expired. In show, an ad that is not ready is marked finished and reported closed at once, so the page never waits on an ad that cannot appear. A ready ad gets the listener and is shown in the container. destroy clears both handlers and destroys the SDK ad.

Tests should cover several cases. A null activity gives an immediate error. A repeat load does nothing. show on an unready loader calls onAdClosed and sets finished. destroy leaves splashAd null, so isReady becomes false afterwards.